The OAuth token call and the sign-up and Facebook sign-in calls currently require every argument to be non-null. A refresh grant has no password or username, and a password grant has no refresh token, so callers can't express what the request needs. Headers may also be absent. The repository should accept these optional values as null.

In RetroRepositoryImpl, submitAuthDataIsNeeded takes refresh_token, password, scope and username as non-null Strings. The interface comment says the grant type decides which credentials count. For a refresh, username and password don't apply, and for a password grant refresh_token doesn't. Callers are therefore forced to invent values. The use case above already hands these through as nullable, which does not fit a non-null repository signature. The same holds for the headers parameter of submitSignUp and submitFacebookSignIn.

I'll make those parameters nullable in RetroRepositoryImpl, in the RetroRepository interface and in the RetrofitApiService @Field parameters, so the types line up end to end. grantType and clientId stay non-null because they are always required. I'll also tighten the use case so grantType, clientId and the bodies are non-null instead of nullable, and update its doc comment. Retrofit probably omits a null @Field, and that needs checking. A test should cover a refresh grant with null username and password, and a sign-up with null headers.